Our hand-written binding classes set TextView text through the androidx data binding library's TextViewBindingAdapter. We want that text-setting behaviour to live in our own app-level adapter code. That way these bindings stop calling into the library's adapter class directly, and the text-setting behaviour is something we control in one place.

In WithdrawAmountBindingImpl, executeBindings calls TextViewBindingAdapter.setText on mTextLabel when j3 is non-zero and on mHintText when j2 is non-zero. The same call pattern appears across many sibling binding classes, such as WalletPointsBinding, AddressItemBinding and ItemDetailBinding. Several of these pass null, for example RechargeItemBinding's operatorRadio and ShortcutItemBinding's tvTitle. So whatever replaces the library call has to accept a null CharSequence. It should probably match the library's behaviour of skipping redundant updates when the text is unchanged.

Rather than wrapping calls in each class, I'll call a shared BindingAdapters.setText(TextView, CharSequence) from app.adapters. This keeps each call site a one-token swap, and the dirty-flag checks around the calls stay as they are. In this file I swap both calls, drop the TextViewBindingAdapter import, and add the new one. ChooseAccountItemBinding still uses the old adapter for accountIdView, so that import must stay there. A test should pin down that null clears the text and that setting equal text is a no-op.